The home screen still opens a different live TV screen depending on the saved "tvlivestyle" and "liveappplayer" settings. These include the category screen, several grid players and the Ijk, VLC and Exo player screens. Movies also open either a grid or a list screen. This makes the user experience inconsistent, and the launcher has already moved away from these older screens. Every live TV entry should open the single M3U ExoPlayer channel screen. Movies should always open the single-page movies screen, and series should always open the standard series screen, whatever the stored style or player preference says.

Right now the live TV entry reads "tvlivestyle" from the livetvPreferences store, defaulting to "tvsmartstyle". The smart style opens TvCatActivity. The classic style then reads "liveappplayer" from liveplayerPreferences and picks ChannelsNewActivity3, VlcTvGridPlayerActivity or ExoGridTvPlayerActivity. A further style branch uses the same player preference to pick XIjkPlayerActivity, XVlcPlayerActivity or XExoPlayerActivity. Movies go to MoviesNewGridActivity for "gridstyle" and to MoviesActivity otherwise. Series go to TvSeriesNewGridActivity for "gridstyle" and to TvSeriesActivity otherwise.

The problem is that one user action fans out to up to seven live screens plus alternate VOD screens. Which one opens depends only on leftover preference values. The launcher is being moved to XExoPlayerM3UActivity for live TV and MoviesOneSingleActivity for movies, and its current channel list holder is being retyped to XExoPlayerM3UActivity. The series player is being collapsed onto IjkMoviesPlayerActivity. The home screen should follow the same routing so users land on the same screens from either entry point.

I could delete the style and player branching outright, but I am choosing to keep it and only repoint each intent target. That keeps the preference reads, the Log.d tags and the overall shape unchanged. The settings screens that write these keys keep working, and it stays easy to bring a distinct screen back for one branch later. Each live intent still carries the "lastPlay" extra as an empty string and is started with request code 0, so onActivityResult handling in this class is unaffected. In the series method the non-grid branch already targets TvSeriesActivity, so only the grid branch needs to change. The two VOD branches end up identical, which I accept for the same reason.

On edge cases: the live branches are else-if chains on exact "liveappplayer" values, so an unexpected stored value still matches none of them. It is worth a look whether that path should also fall through to the M3U screen. Any style value that matches no branch behaves as before. XExoPlayerM3UActivity now receives only the empty "lastPlay" extra from every path, so it must not rely on anything the old per-player screens were passed. Since the launcher's current channel list holder now expects this activity type, the activity probably needs to register itself there the way the old channel list did. I still need to check that.

Beyond this file, the manifest must declare XExoPlayerM3UActivity, MoviesOneSingleActivity and TvSeriesActivity. I also add the Models.Channel import next to the existing Server import. I need to confirm it is actually used so lint does not flag it. The screens that are no longer reachable from here may still be reachable from elsewhere, so I am leaving them in place rather than deleting them.

A test should fix the routing. For each of the smart and classic "tvlivestyle" values, combined with "liveandroidplayer", "livevlcplayer" and "liveexoplayer", the next started activity should be XExoPlayerM3UActivity with "lastPlay" set to an empty string. Movies should open MoviesOneSingleActivity for both "gridstyle" and any other "vodstyle" value. Series should open TvSeriesActivity in both cases.